The column layout code is cluttered with casts that do nothing. Fields and values that are already short get cast to short again, and shorts get cast to int just before arithmetic that widens them anyway. This makes the height-fitting and scrollbar sizing logic harder to read and review. I want that noise cleaned up in both layout paths, with layout results and on-screen behaviour unchanged.

Both layout paths work out how many lines of height lineH fit into H. When the content overflows, they shrink the usable height to a whole number of lines, narrow the width by barW, and place the scrollbar pieces. The code writes (int) lineH inside int divisions and multiplications, adds (int) tb.top to (int) tb.height, does the same for child, and passes (short) W, (short) H and (short) barW to setSize. lineH is a short, and Java promotes shorts to int in arithmetic, so the int casts change nothing. The setSize calls only make sense if W, H and barW are probably already short, so those casts are redundant too. I plan to drop all of them.

Some casts do matter and must stay: (short) (W - barW), (short) (h - barH), and (short) h and (short) w, because those values are int results or int locals, and without the narrowing cast they would not compile against short parameters. Division and multiplication stay integer operations, so the truncation in H / lineH and the rounding of h down to whole lines work as before. The change should be behaviour-neutral. A test that lays out text that does not fit and text that does, then checks the block and scrollbar positions and sizes, should give identical results before and after.